An EsfHomeMenusBean that holds a non-null auth value cannot be restored from a Parcel. Reading it back fails when the nested AuthBean is unparcelled. This breaks passing the home menus bean between screens and restoring it from saved state whenever auth is set. The auth field should survive a parcel round trip just like the menu lists do.

The EsfHomeMenusBean(Parcel) constructor reads auth with readParcelable using AuthBean's class loader. AuthBean is currently declared as a non-static inner class, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks for a static CREATOR by reflection, so it cannot find one for AuthBean. Any parcel written with a non-null auth therefore fails on read. The existing comment in the constructor already says this. Only a null auth happens to work today.

I plan to make AuthBean a static nested class and make its CREATOR public static final. As an inner class it needs an enclosing instance, so a static CREATOR could not construct it, and both fixes have to go together. AuthBean probably uses no members of the outer instance, but I still need to check that nothing outside constructs it through outer.new AuthBean(). I also need to confirm that any JSON mapping onto BaseModel handles the static class. I'll update the constructor comment to match. A test should write an EsfHomeMenusBean with a populated auth, including pass as a boolean, and read it back with CREATOR. It should check that all fields match and that the lists keep their menu, task_list, gp_menu order. It should also cover a null auth.